The registration screen has several small faults. The phone number sent when requesting an SMS code can carry stray spaces. One tap can send the code request twice. Registration can submit a code that differs from the one already checked. The countdown keeps running after the screen closes. All four should be fixed so code requests and registration behave reliably.

When sending the code request, the phone value comes straight from et_shoujihao with no trimming, while other checks probably work on trimmed input. So I trim it there. In the send handler there are two independent if blocks that can each call FaSong(). If the first condition holds and time is also below 1, the request fires twice. Making the second check an else-if means each tap sends at most one request. In the register path, mobile and mima1 are already local values, but the captcha is re-read from et_yanzhengma. I use the local yanzhengma instead, which is probably the value already read and validated, so the field is not read a second time.

The countdown posts runnable on handler and keeps rescheduling itself. Nothing removes it when the activity goes away, so it may keep touching views after destroy. I remove the callbacks in onDestroy, before calling super. Tests should check that a phone number with spaces is sent trimmed, and that one tap produces a single VerifyCode call. They should also check that no countdown tick runs after the activity is destroyed.